The slideshow model still depends on an older credits presenter, an older theme controller, and older helpers for telling videos from photos and for saving or updating a slideshow. These are being replaced across the app, so the model has to use their successors without changing behaviour. Two gaps need closing as well. When the intent holds no credits selection, asking for the settings gives null, and every caller has to guard against it. After the intro or credit text changes, the slides are not redrawn. Settings should always give usable credits text, empty when nothing is selected.

Today DefaultSlideShowModel builds a DefaultSlideShowController for theme state and a DefaultCreditsPresenter for credits state, and links both back to itself in init. getOptions returns the credits presenter as a CreditsPresenter. The constructor takes a ColumnDescriptor, which assignMediaTypes uses to label each slide "video" or "photo". It also takes an EnhancedSearchRepositoryFactory, whose updateSlideShow or saveSlideShow is called when saving, depending on whether currentSlideShow has a description. All access to SlideShowData, SlideshowItem, SlideshowCredits, Theme, MusicItem and the response holder goes through explicit get/set calls.

These dependencies are being replaced. The credits presenter becomes app.slideshow2.SlideshowPresenter, exposed through SlideshowPresenterContract, and it takes its model through a slideShowModel property rather than model. Theme state becomes app.slideshow3.SlideShowPresenter. I qualify that name fully because SlideShowPresenter from the minonia presenter package is already imported, and a bare name would be ambiguous. Media-type detection moves to SlideShowLocaleHelper. Its isVideoUri takes a nullable string and returns false for null or empty input. For content URIs it checks the MIME type the resolver reports, and for anything else it uses the file extension. Saving goes through SlideShowLocaleMapper. Its update and save entry points are toServerLocale and toPlatformLocale, whose names do not obviously describe saving. I keep the same split: an existing description means update, otherwise save as new. The model types now read as Kotlin properties, so I switch the call sites to property syntax. The save logic stays as it is: status 5 when the content is unchanged, and for status codes 1 or 3 the caption becomes "SlideShow", currentSlideShow is replaced, and the description and display time are copied over.

I could keep getSettings nullable and add null checks at every caller. I make it non-null instead and fall back to SlideshowCredits("", "") when the intent has no selection. An empty intro and credit already read as "nothing set" in setSettings, because of its isBlank checks, so this default fits the existing meaning. The nullable form was also redundant in another way: the intent read already uses a safe call on activity.intent, so a missing intent is covered by the same fallback.

In setSettings, the presenter's onCreditsChanged hook becomes presentable.showSlides(), so a credits change redraws the slides. The analytics rules stay the same. "Intro" is tracked only when the new intro is not blank, is not the literal string "null", and differs from the current one. "Credits" is tracked when the new credit is not blank and differs.

Some edge cases stay as they are. selectTheme still indexes themes directly and throws if the index is outside the list filled by setThemes. loadFromIntent still stops at the first theme whose key matches the title. Callers of getSettings and getOptions need a look, because their types change. Any null handling around getSettings becomes dead code, and anything cast to CreditsPresenter has to move to the new contract. Whoever builds this model has to supply the new helper and mapper.

Tests should check four things. First, getSettings returns empty credits when the intent has no extra. Second, setSettings calls showSlides and tracks Intro or Credits under exactly the conditions above, including the "null" intro. Third, assignMediaTypes labels a video extension or a video content type as "video" and anything else as "photo". Fourth, saving calls the update path when a description exists and the save path otherwise, and adopts the result only for status 1 or 3.